The colour-timer sound on the Ultraman Kiyotaka armour does not honour the server-sound setting: it can play both locally and from the server, or be silent for the wearer. When the setting is on, only the server should play it. When off, only the wearer's client should.

The sound is throttled by the 14-tick check on the player's stored `lastPlayTime`. After that, the branch runs if `player.m_9236_().m_5776_()` is true or `TIMER_SOUND_SERVER` is off. I probably read `m_5776_` as the client-side check and `m_5594_` as playSound with a source player. With the setting off, the server also takes that branch and plays the sound for everyone nearby. The client then plays it too, so the wearer hears it twice. With the setting on, the client still plays it, while the server's `else` branch also plays it. The client call passes `null` as the player. I suspect the client-side playSound only plays a sound whose source is the local player, so the local call probably does nothing.

I want each side to have one clear owner. The client plays the sound only when the setting is off, and it passes `player` so the sound plays locally. The server plays it through `level` with `null` only when the setting is on. In the other two cases nothing plays. The timestamp is still written either way. I still need to confirm that `level` and `player.m_9236_()` are the same world. A test should check that exactly one source plays the sound per interval for each setting value.